After a user logs in with a password the server has reset, the home screen should prompt them to change it. Today no prompt appears: the user lands on home and can carry on with the temporary password indefinitely. The "Change Password" alert should actually appear when the server flags a password change. It must stay absent when it does not. Tests should cover both paths.

In MainActivity, when the server's response says the password must change (IsPassChange "1"), the code builds an AlertDialog titled "Change Password" with its message and an OK button that dismisses it. It then only calls builder.create() and never shows the dialog. So the prompt is built and thrown away. The fix is to show what is created. I'd rather not restructure the branch into a separate method or activity. The dialog setup is already complete, and the only missing step is display.

In AccountJobsTest I want both cases pinned down. In the forgot-password flow the reset leads to the server returning "1". Opening the home intent after the PIN step should produce an alert with title "Change Password" and message "Please change your password..", and tapping OK should dismiss it. For the normal login, IsPassChange is "0", so home must add nothing. Checking that is awkward because an alert from the PIN step already exists. The latest alert should therefore still be the "PIN Verified" one from Verify_PIN, which I read through ShadowAlertDialog. That needs a new import. I also separate the waitForNext result into a local so the same intent can be asserted and then opened.